The boot receiver that triggers the update check carries its own hardcoded copy of the update server's base URL. If the address ever changes in the update helper, boot-time checks would silently keep using the old one. Boot-time checks should always use the same base address as the rest of the update code.

Right now, when BootReceiver gets ACTION_BOOT_COMPLETED, it calls ApplicationUpdateService.startActionCheckAndDownload with a literal URL string. ApplicationUpdateHelper already holds DOWNLOAD_BASE_URL, which the daily scheduled check uses. That leaves two sources of truth that can drift apart. I'm already replacing other duplicated literals with the constants that own them: intent actions, extras and preference keys now point at ApplicationUpdateService and ApplicationUpdateHelper. So the receiver should point at the helper constant too, not keep its own string. DOWNLOAD_BASE_URL has to be reachable from the receiver's package, so I need to check its visibility and make it public static if it isn't.

One thing needs a look. The daily check appends the app's simple name and a trailing slash to the base URL, but the boot path passes the bare base. This change doesn't touch that difference, so I need to confirm what the service expects. A test should check that a boot-completed intent starts the service with exactly DOWNLOAD_BASE_URL, and that other actions start nothing.